The ForwardPriceSettingItem binding looks up its four views through a helper with the unclear name Utils.b. This makes the binding hard to read and check against the fields it fills. The lookups should use ButterKnife's standard, descriptively named helper, matching the other view bindings being tidied alongside it.

Right now ForwardPriceSettingItem_ViewBinding sets radioButton, container, subContainer and imgTips by calling Utils.b with the source view, an R.id, a "field '...'" description and a target class. The name b says nothing about what it does, so a reader can't tell whether a missing view throws or is tolerated. The same opaque form appears across many bindings: HomeFragment, Row2ItemVH, the brand view holders, and StorePurchaseFragmentViewBinder, where the helper is even reached through a class called c. I'm switching every one to Utils.findRequiredViewAsType, ButterKnife's helper for exactly this signature. I'm not inventing a local wrapper, because the call shape already matches it.

The ids and classes stay exactly as they are. The Kotlin ForwardPriceSettingItem also needs its bare @BindView annotations to name R.id.radio_button, R.id.img_share_tips, R.id.fl_container_price and R.id.ll_sub_container, so the annotations agree with the binding. A test should inflate the item layout and check that all four fields are bound to views of the right type.